Our tests build and read intents using hard-coded string keys like "EXTRA.ACTIVITY.NUMBER" and "EXTRA.PAGE.INDEX". If the app ever renames one of those keys, the tests quietly fall back to defaults or lose extras instead of failing clearly. The tests should use the same key definitions the app uses.

In the sign-up flow test, the helper that opens RegistrationActivity stores the signed-in user through SharedPreferencesIO. It then builds the intent with the literal "EXTRA.ACTIVITY.NUMBER" set to 12. The search and notification tests do the same kind of thing with literal keys for the page, surah, ayah, action type and token extras. Each literal is a copy of a key the app probably defines once somewhere else. If that definition changes, putExtra writes under a key nobody reads, and getIntExtra returns 0. That can show up as a confusing value mismatch instead of a plain compile error. SysConstants in the utility package looks like the home for these keys, so I'll reference its EXTRA_* fields.

I'll change only the key references. The values stay the same: 12 for the activity number here, and 7, 1, 2, 2, 4 and 562 in the other tests. So what each test asserts doesn't change, and the tests still pin down the numbers the screens pass to each other. Before switching, I should confirm that each SysConstants field holds exactly the string the test used, so nothing shifts under the same name. Other test files using literal keys probably need the same treatment.